NetManager still passes bare numbers where others have to guess what they mean. The pvp message type for a shot is written as 5, and the OK status reply as 1. The other networking and item-handling code is moving these codes to one shared set of named values. NetManager should use the same names, so the codes read clearly and cannot drift apart between classes.

In NetManager, shoot() calls pvp(5, ...) when isGooglePlusPlaying is true, and the static OK CCStatus is built with setStatus(1). Neither number says what it is. ItemManager is switching to the shared constants in com.zentelio.utils.Var: STATUS_ERROR, DIALOG_SHOP, DIALOG_PROFILE and the toast id. NetManager should follow the same pattern, so I'll import Var and use Var.TYPE_SHOOT and Var.STATUS_OK. I'm not defining local constants in NetManager, because the status codes are shared with ItemManager's checks and a second definition could drift. The other literals in this class, such as the 105 api id in the win request, can stay for now. The goal is the shot type and status, not a sweep of every number.

Behaviour must not change. Var.TYPE_SHOOT has to equal 5 and Var.STATUS_OK has to equal 1, and I still need to confirm both in Var. The pvp receiver probably switches on the same type code, so that side should be checked to use the matching constant too. A test should confirm that the OK status still carries 1. It should also confirm that a shot sent during Google play still goes out with type 5.